Preference reads and writes are spread over a `SpCache` class imported from several different packages (`cache`, `storage`). The app should use its own settings helper, `com.pelmevex.app251437.util.SettingsManager`, for these flags instead. Stored keys and their meaning must stay the same so existing users see no change.

Today `NewDetailVideoHintDismissListener.onDismiss` hides the scroll hint stub. It writes false under "show_video_scroll_hint" through `cache.SpCache`, then calls `NewDetailVideoFragment.onScrollHintDismissed`. Other classes do the same job through `storage.SpCache` or `cache.SpCache`. NovelActivity, CloudGameActivity, UserLoginCallback and BottomMenuDialog are examples. Each is being moved to `com.pelmevex.app251437.util.SettingsManager`, so this listener has to follow. Otherwise preference access stays split.

For this file the swap is small. The import changes, and `getInstance().putBoolean` is called with the same key and the same false value. The hide-then-store-then-notify order stays as it is. I assume `SettingsManager` reads the same backing store as the old `SpCache`; that still needs a look. If it does not, a user who already dismissed the hint would see it again. A test should dismiss the hint and then check that "show_video_scroll_hint" reads false through `SettingsManager`. It should also check that the stub is gone and the fragment callback still runs.